The settings page of a type 19 menu item offers only the EULA and legal pages. A user has no way to choose how movies are played: automatically, at medium or highest definition, or in the flash video player. The choice should appear on that settings page with the current value shown. Picking a value should change which player and which file the next movie uses, and the choice should be kept across a restart of the app. This matters for users on slow connections or devices that need a specific playback path.

Right now SettingsMenuItem only adds two page buttons to llMiddle, for SettingsEULA and SettingsLegal. AppConstants.movieDownloadDefinition is read when a movie plays, and it is probably persisted through XCOSystemRow, but the user has nothing on this page to change it. I plan to add a button whose label shows the current definition, for example "Movie definition: Automatic". Tapping it opens a single-choice dialog offering 0 automatic, 1 medium, 2 highest and 4 the flash video player. Value 3 (the progressive download server) is left out on purpose. Choosing an item sets the static field, stores the value with XCOSystemRow.updateMovieDownloadDefinition, relabels the button and dismisses the dialog.

I use a small table that maps dialog positions to definition values because the values are not contiguous. Positions therefore cannot be used directly. For the same reason, the checked item has to be found by a lookup that returns -1 when the stored value is not one of the offered ones, such as 3. If the stored value were 3, the label helper would also need a sensible fallback, and that still needs a look. A short hint text under the button explains the choice.

The test in MenuSettingsAndTeamTest has to cover three things. First, picking item 3 (flash) makes execute(1004) launch FlashVideo with the stream URL http://127.0.0.1:8765/Movie/. Second, picking item 2 (highest) makes it launch XCOMediaPlayer with a StreamURL ending in tour_1200.mp4. Third, the value survives a restart: the test resets AppConstants.movieDownloadDefinition to 0, returns to the menu and reopens the page, which must still say "Highest definition". That proves the page label reflects the stored setting, not just the in-memory one. ShadowAlertDialog lets the test click dialog items.